The edit screen for a maintenance declaration keeps the server image ids the user removed in a field with a misspelled, hard-to-read name. Sibling screens carry similar garbled names for the same idea, and for socket and location helpers. Give the removed-image id list a clear English name, and use it consistently across the declaration screens. Keep all behaviour exactly as it is, so the code is easier to follow and search.

In MinDeclareEditActivity, the list `imagedeleatid` collects the ids of server images the user removes from the grid. When a grid position matches an index in `declarationImageList`, that entry's id is added. In `submit`, if the list is non-empty, its `toString()` has the brackets stripped and the result is stored in `fiyoungDeclarationImageDel`. The name is a misspelling and hides what the list holds. I'll rename it to `deletedImageIds`. It's a public var, so the declaration and every use must change together: the size check, the three `toString()` calls in the substring expression, and the `add` in the removal callback.

FaultUploadActivity has a field with the same name and the same job. It gets the same new name, so both screens read alike. The same pass fixes other odd names: `refashlocathin`/`closSocket` in MapActivity, `iamge`/`isconorl` in the detail screen, and `intall` where FaultUploadActivity uses the static on MinDeclareDetialOneActivity. Their declarations in other files must change too, or the build breaks. I'll search the project for any remaining references. This is a rename only, so the string sent for deletions stays byte-for-byte the same. A test could check that removing the images at positions 0 and 2 still produces the same comma-separated id string as today.